The resize options form stores the chosen image size in the config's retry-count and mode fields rather than in fields that mean width and height. The image uploader then reads those same fields to get the scale target. The stored values are correct, but anyone reading the code takes the picked resolution for a retry count and a connection mode. The risk is that a later change to retry or mode handling silently breaks image resizing. The size choice should be stored, read and named as image width and height from end to end.

Today ResizeOptionsForm walks sizePairs two entries at a time. It calls the even entry retryCount and the odd one mode. It builds labels like "1600x1200" from them, or the text resource 89 for the pair (-1, -1). It marks the active choice by comparing the pair against settings.getRetryCount() and settings.getMode(). On save it writes the selected pair back through setRetryCount and setMode. The uploader takes getRetryCount() as the scale width and passes getMode() to ImageScaler.scaleImageFile as the height. So the data flows correctly, but it goes through fields whose names say something else. The doc comment on sizePairs repeats the same wrong meaning.

The fix is to use image width and height accessors on the config and to rename the locals and the comment to match. I prefer this to just adding comments, because the real danger is the shared storage, not the readability. Anything that truly uses retry count or mode would collide with the size choice. The labeling logic, the (-1, -1) special case and the choiceIndex << 1 indexing keep their behavior.

Other places need changes too. ServerConfig needs real getImageWidth and getImageHeight accessors with their own persistence. The uploader should read width and height. I still need to check any serialization of the config, where values saved under the old slots might not carry over. A test should confirm that saving a choice round-trips to the same selected index, that (-1, -1) still gets the text label, and that setting the size leaves retry count and mode unchanged.